The picture-sync code uses misleading names. The static check that reports whether both small and large pictures are downloaded is named as if it reported whether downloading is enabled. The dispatcher method that registers the picture sync task claims to set up networking. Constructor parameters that take a download queue are called "message". Rename them so they say what they do, and keep behaviour unchanged.

In PictureSyncTask, the static check reads "download_all_small_state" and "download_high_state" from SyncPreferences. Its own doc comment says it answers whether both image sizes have finished syncing. The name isDownloadEnabled suggests the opposite kind of question. That makes the caller in TaskDispatcher read badly: the `!isDownloadEnabled(...)` guard actually means "not yet finished". I am renaming it to isDownloadFinished and fixing the comment in the large-image completion branch that mentions it. The body stays as it is, so the result is the same.

The caller, ensureNetworkSetup, only puts a PictureSyncTask under "sync_picture" when the download is unfinished and the user hasn't cleared data. I am naming it registerPictureSync and updating the call in the startup sequence. While I'm there, the listener and watcher constructors that take a DelayQueue<DownloadTask> named "message" get the name "queue". The album receiver field "controller" becomes "receiver".

Every caller of the old static name has to be updated. Other callers may exist elsewhere, so that needs a project-wide search. A test should check that the renamed method returns true only when both preference flags are true, and that the task is registered only in the unfinished, not-cleared case.